The static field on AnimalAttackGame that every screen uses to show message boxes and option dialogs is called screenManager, yet its declared type is GameLoop. Readers expect a screen manager and instead find the game loop that owns the menu, input timestamps and screen switching. Code like "GameLoop gameLoop = AnimalAttackGame.screenManager" shows the mismatch clearly. The field should carry a name that matches what it holds, so callers across the game (update checks, scenes, menus, level builder, island screens) read consistently. No behaviour should change: the same messages, options and locking must stay as they are.

At the moment every caller reaches the shared GameLoop instance through AnimalAttackGame.screenManager. In this update checker class that happens in many places. The switch on AnimalAttackGame.subState opens confirmation messages for purchases and saves, such as "Zmiany zapisane" and the bullet-time and control purchase texts. The failure branches open openMessageWithOptions with GameLoop.yesNoLabels or GameLoop.noYesLabels. The version-check path reports "Masz najnowsz\u0105 wersj\u0119 gry" or offers the SMS update. The request thread synchronizes on the instance and resets lastInputTime, and startRequest and the second request method open a message with null options.

Two spots already assign the field to a local declared as GameLoop gameLoop. That makes plain that the object is a GameLoop. The name screenManager suggests a different role. It is the cause of the confusion, not any bug in the behaviour.

The fix I want is a pure rename of the static field to gameLoop, with every reference updated to match. I'm choosing this over the alternatives the code hints at. One would be adding a second alias field. That leaves two names for one object, and the synchronized block makes that risky to read, because someone might lock on one name and assume it is a different monitor. Another would be keeping the field and only renaming the locals. That fixes nothing at the call sites. Wrapping the calls in helper methods on AnimalAttackGame would be a larger change than the problem needs.

Because the field is static and public in use, the rename ripples through every class that touches it. That includes Scene, with its medal message and the purchase prompts for control, launcher memory and fire, where it also reaches through to menu.setAnimatedMessage. It also includes IslandScoreScreen, IslandMapScreen, LevelBuilder with the retry, exit and timer prompts, and MainMenu, which also calls setScreen on it. Probably other files reference it as well, so I'll rely on the compiler to find every leftover use rather than trusting a text search alone. The declaration and its initialization in AnimalAttackGame need a look, to make sure the assignment site gets renamed too. The local variables named gameLoop in this class will now shadow nothing problematic, because the static field is always accessed qualified. The names coincide, but there is no ambiguity.

Edge cases are limited. The synchronized (AnimalAttackGame.gameLoop) block must still lock the same object that other threads lock on. As long as every synchronized site is renamed together, the monitor is unchanged. String literals, subState values such as 2056, 2067 and 4097 through 4114, and the label arrays all stay exactly as they are.

For testing, nothing new in behaviour needs pinning down. A clean build is the main check, because any missed reference fails to compile. Beyond that, a quick pass is worthwhile through a purchase confirmation, an update check, and a failed save. Each should show the same dialogs with the same option labels, and input timing should still reset during network requests.